On the device room settings screen, saving with an empty device name only shows the "please enter a name" prompt when a room was picked from the popup. If no room was picked, the empty name goes through unchecked. The screen can also crash when the room list comes back with no entries, or with an entry that has no houses. And one of the server requests fails without telling the user anything. An empty name should be rejected on every save path. Empty room data should not crash the screen. Request failures should show the user a message.

Today the save button's click handler checks whether the name field's text is empty only inside the branch where `selectItem` is non-null. That branch shows the translated `device_detail_name_please` tip through `HeTDeviceLanguageSDK.transDevName`, falls back to the raw string when no translation comes back, and returns. The else branch, where no room was chosen from the popup, never runs that check. That is the cause of the inconsistency. I'll move the empty check ahead of the `selectItem` branch so both routes share it. The picked room still takes priority after that. I'm keeping the current meaning of "empty", which is `isEmpty()` on the raw string. So a name made only of spaces still passes. That keeps behaviour the same for any non-empty name that was valid before, and the comment should say so.

The two `getRoomList` callbacks both do `roomBeen.get(0)` after only a null check. They then do `roomBean.getHouses().get(0)`, again after only a null check. An empty list from the server therefore throws an index exception inside the subscriber. I'll add non-empty checks to both conditions, so the code falls through and does nothing when there is no first element. The rooms list from `housesEntity.getRooms()` already has a null check. How it is used further down still needs a look, in case it is also indexed directly.

One subscription's error callback currently only calls `printStackTrace`, so the user sees nothing. I'll show `throwable.getMessage()` through the same translate-then-fall-back pattern and pass it to `tips`. That keeps the wording path the same as the name prompt. One open point: `getMessage()` can be null. I should check how `transDevName` and `tips` handle a null argument before relying on them. Pulling the translate-and-tip sequence into a helper would reduce the duplication. But I'll keep the inline form the file already uses to keep this change small.

Nothing else in the project should need to change. The update call signature and the popup's selection handling stay the same. I'll leave the debug prints as they are.

Tests should cover four things. First, an empty name with no room selected shows the prompt and does not trigger any update. Second, an empty name with a room selected behaves as before. Third, a name of only spaces still saves. Fourth, a non-empty name with a selected room calls `update` with that room's id. For the room data, an empty outer list and an entry whose houses list is empty should both leave the screen running without an exception. A failing request should produce a visible tip.